Placed blocks (NetherBlock, Ore, Enderic, Vibarniumore) take their facing from the client's local player. On a dedicated server there is no such player, so placement cannot face the person who placed them. Blocks should face the player who is actually nearby, on both client and server.

Right now func_149726_b gets its entity from Minecraft.func_71410_x().field_71439_g. That is the client singleton's own player. On a dedicated server the client class is probably not even usable, and in any case it has nothing to do with the world where the block is placed. The yaw-to-metadata math (floor of yaw*4/360+0.5, masked with &3) is fine. Only the source of the player is wrong. I'll ask the world instead, using world.func_72977_a with the block centre (x+0.5, y+0.5, z+0.5) and a distance of -1.0D. A negative distance probably means no limit, so the call returns the nearest player in that world or null. The existing null check stays, and so does the update scheduled after it. With that, the Minecraft import can go.

The same edit is needed in the ore, vibarniumore and enderic blocks. Enderic's comment about "no client player" should be updated to say "no player in the world". Tests should add a player to the world rather than setting the client field. They should check that all four yaws map to metadata 0..3, with -90 becoming 3. They should check that an empty world leaves the metadata alone but still schedules the update with delay 10. A server-side test should confirm facing 1 at yaw 90.